In the contact-picking code of ShareDevToOtherActivity and ShareDeviceActivity, the ContentResolver local is called `reContentResolverol`. The name is garbled, so the lookup code is harder to read and search. It should get a plain, readable name, with no change in behaviour.

In onActivityResult of ShareDevToOtherActivity, when the result is RESULT_OK, the code gets a ContentResolver from getContentResolver() and stores it in a local named `reContentResolverol`. Only one later use shows: a query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by the picked contact's ID. ShareDeviceActivity's selectPhoneNum uses the same odd name, once to query the picked Uri and once per contact for its phone rows. The name is unclear and makes the lookup code harder to follow, so I rename it to `contentResolver` in both places. The rename is purely local. The variable never leaves its method, so nothing else in the project needs to change.

I am leaving the rest alone on purpose. The managedQuery cursor handling, the string-concatenated CONTACT_ID selection and the unclosed cursors in ShareDeviceActivity stay as they are, so the change stays a readability fix only. No new test is needed. Compiling both classes and checking that each old usage now points to `contentResolver` is enough, since the behaviour is unchanged.